The match listeners in the sport tabs are tied to cryptic, opaque types and method names. MatchesLoader implements c.a.b.q.b_2 with a method a(Object), and it calls j() and l0() on its fragment. Nobody can tell from reading it what it implements, what it receives, or what those fragment calls return. We want these listeners, starting with the baseball one, to use the real Volley and AndroidX fragment APIs under their public names. Behaviour must stay exactly the same. The point is that the code becomes readable and the type checks catch mistakes.

MatchesLoader implements c.a.b.q.b_2 and overrides a(Object). The first thing it does is cast the argument to JSONArray. It rebuilds fragment.matches from that array and shows a toast through fragment.j() for each entry that fails to parse. It then builds a MatchAdapter from j() with sport id 16. Finally it toggles the shimmer, the recycler and R.id.err, reaching the error view through l0(). Judging by how they are used, b_2 is Volley's response listener, j() returns the hosting activity and l0() returns the fragment's view, which must not be null. I cannot be sure of this from the names alone, so I will confirm it against BaseballFragment's base class before renaming anything.

The fix is to implement Response.Listener<JSONArray> and override onResponse(JSONArray). The alternative, Response.Listener<Object>, would let non-array responses through and keep the cast doing all the checking. Tying the type to JSONArray means the request that registers this listener must be one that produces a JSONArray. I will check the call site, and the compiler will also flag it. The explicit cast then becomes redundant but does no harm, so I leave it. Inside the method, j() becomes getActivity() and l0() becomes requireView(). The empty-list branch and the non-empty branch stay identical apart from the renames.

The cricket and kabaddi listeners and BasketFragment get the same treatment. BasketFragment also needs to extend androidx Fragment, override onCreateView, and pass a context to LinearLayoutManager. A test should check three cases. A valid array fills the matches and shows the recycler. An empty array shows err and hides the shimmer. An entry that fails to parse is skipped and raises a toast.